In the community screens, two entries in the generated text resources read "Not registered yet." where the interface needs the label "Register". Registration buttons and menu items therefore show a status sentence instead of an action. Both entries should read "Register", so players see a clear call to action that matches the existing "Register" string used elsewhere.

The generator fills the text table through calls to t(id, text). IDs 65694 and 65714 both hold "Not registered yet.". They sit next to "Community" and "Game lobby" in one group, and next to "Community" and "Registration failed." in the other, which suggests they act as menu or button labels in the community flow. There the wording reads as a status message rather than an action. ID 65722 already holds "Register", so changing both entries to the same text keeps the terminology consistent.

I am only changing the string values. The IDs and the order of the calls stay the same, so whatever looks text up by ID keeps working. I could have pointed these slots at 65722, but how lookups resolve is decided elsewhere, and a plain text change is simpler. Whether any screen really needs the "not registered" status message still needs a look. A test should check that the generated resource maps 65694 and 65714 to "Register" and that neighbouring IDs such as 65693 and 65716 are unchanged.